On the authentication screen, taking a photo with the camera can fail. If Android destroys and recreates the activity while the camera app is open, the reference to the pending photo file is lost, and the captured image cannot be found or used on return. The screen should keep track of that photo across recreation.

AuthenActivity keeps the camera target in a `photoFile` field, which is probably set just before the camera intent is launched and read when the result comes back. When the system kills the activity in the background, memory pressure or "don't keep activities" being common causes, `onCreate` runs again with a fresh instance. `photoFile` is then null, so the result handling has nothing to point at.

I plan to save the file's path in `onSaveInstanceState` only when `photoFile` is non-null. In `onCreate` I rebuild the `File` from that path when it is present. I do the restore after `initViews()` and `init()`, so anything `init()` resets does not overwrite it, and before `initListeners()`. A path string is simpler than making anything Parcelable. A test should cover this: start the camera, force recreation, return a result, and confirm `photoFile` points at the same path. It should also check that a fresh launch with no saved photo leaves the field untouched.